The saved reference points list on the Retrace screen gives each point only its name, so users cannot see where a point is. They also get no explanation of what the screen is for. Each saved point should show its coordinates, and the info row at the end of the list should explain the screen's purpose.

Right now the Retrace test opens the list and checks only that the rows are labelled "Car" and "Hotel". It then removes the first one. Nothing checks what else a point's row shows or what the trailing info row says. The adapter and string resources probably need changes so that a point's row shows its latitude and longitude. The info row text should read "Save a reference point, such as where you parked. Its name and coordinates stay listed here until you remove it." I still need to look at the adapter to confirm where that text comes from.

The test should fix the exact coordinate text for the Hotel row: "38.89770, -77.03650". That value covers five decimal places with trailing zeros kept, a negative longitude, and a comma-space separator. I will read it from the row's tv_wifi_ssid view. That id is an odd name here, probably because the layout is shared. I will also check the info row by taking the adapter's last position, not a fixed index, so the check still holds as points are added or removed.